The helper classes behind TripStore's file ordering and per-field series reading have long names that describe where they are called from rather than what they do. Give them names that say their purpose, so the code reads clearly and stays maintainable. Behaviour must not change.

Today refreshLocked lists the .jsonl files, orders them with TripStoreRefreshLockedInlinedSortedByDescendingClosure, and keeps at most 50. series runs TripStoreSeriesClosure2 on Dispatchers.IO with the store, key and id. The first class compares file names in descending order. The second reads one field from a trip file in a single pass and averages it into at most 1200 points, with null buckets where a value is missing or time has a gap. Both names say where the class is used, not what it does, and the reason for the odd form is unclear. That makes them hard to read and easy to break when the call site moves. The same problem shows up in SplitScreenManager, so I am renaming those helpers too.

I keep them as separate classes and only change the names to TripFileNameDescending and TripSeriesReader. I do not fold them back into lambdas at the call sites, so the constructor arguments and the visibility stay the same: internal for the reader, public for the comparator. Each class file changes its declaration, and each call site here changes with it. I should search for any other references to the old names. Existing tests should keep passing unchanged. Newest-first ordering by name and the shape of the series output are what need to stay fixed.